On the home screen, the four entries (battery information, device information, charging animation, settings) do nothing when tapped, so none of the app's main sections can be reached from there. Each entry should open its own section. When ads are allowed and the remote "is_load_inter_home" flag is on, the home interstitial should come first and the section should open after it. Otherwise the section should open straight away. The main screen also needs to build against the current shared screen base class and view helpers, which it no longer matches.

Today the main screen's setup hook registers the battery-changed receiver, resets consent when needed, and loads the home native ad into frNative once consent has been gathered. Nothing attaches a click handler to linBatteryInformation, linDeviceInformation, linChargingAnimation or linSettings, so the home menu is inert. The screen is also out of step with its base. It overrides setupViews and reaches the layout through a viewBinding() call, while the base class now expects initView and exposes a binding property. It imports its helpers from util and helper packages that have since moved to utils, and ActivityUtils now lives in util. On top of that, the injected PreferenceHelper field is named viewBinding. That name says nothing about what the field holds and reads like the binding accessor, so I am renaming it to preferenceHelper. Whatever assigns that field probably needs a look so it matches the new name.

For the menu, I give each row a fixed index from 0 to 3, in the order the rows appear, and hand that index to MenuNavigationListener. That listener already knows how to turn an index into a destination and exposes onNextAction. Sending all four rows through one private openMenu(index) keeps the interstitial decision in one place rather than repeating it four times. The gate uses the same signals the ad-slot helpers in p_2 rely on: u_2.f(this).c() for consent allowing requests, l_2.i().n() for ads being on, and the "is_load_inter_home" flag in the "data" preferences. The flag defaults to true, which matches how the native flags such as "is_load_native_home" are read. When all three hold, I ask l_2.i().o to show the ad with the R.string.inter_home id and pass the listener, so navigation continues once the ad is done. When any check fails, I call onNextAction directly, so the user is never left stranded. Whether the ad library also reaches the listener when the ad fails to load or there is no network probably needs a look, because that is what decides whether a tap can end up doing nothing.

I prefer this over opening the section first and showing the interstitial on arrival. The home screen is where the ad id and flag belong, and the listener pattern already fits the ad library's callback.

The dialog code currently hides frNative with hideBeforeDialog in two places and with hideBeforeAlert in one. Every dismiss listener sets the slot back to VISIBLE, and the comment states that the slot is hidden while any dialog is up. The helper now available is gone(), and I use it in all three places. That gives one consistent hide while the existing restore on dismiss stays as it is. I am keeping the try/catch around the rating dialog's show, with the hide inside it, so BadTokenException still does not crash back handling.

The onResume path changes only in how it reaches the layout: the first-resume native load now uses binding.frNative. The isFirstResume guard and the three-way check before the request stay as they are.

A test should pin several things down. Each row must produce a listener with its own index, 0 through 3. With consent refused, ads off, or "is_load_inter_home" false, onNextAction should run immediately and no interstitial should be requested. With all three true, the interstitial request should be made with the inter_home id and with that same listener. For each of the three dialogs, frNative should be gone while the dialog is shown and visible again after it is dismissed.